The convert methods in the grid and list menu adapters use numbered local names like title1, title2 and redPoint2. These names say nothing about what the views are for. The second red point in the grid cell is the one for "我要缴费" (payment due), and title2 in the list cell holds the service description. Readers have to trace view IDs to work this out. The locals should be renamed after what they do, with behaviour unchanged.

In GridMenuView's convert, the title view is found by R.id.row_two_pic_title and named title1, even though there is no second title. The view for R.id.iv_red_point2 is named redPoint2, and only a trailing comment says it is the payment red point. It is shown when RedPointPrefs reports "arrearsRedPoint" and settingsId equals "739". ListMenuView has the same pattern: title1 for the name and title2 for R.id.row_two_pic_desc, which receives info.serviceDesc. I'll rename these to title, arrearsRedPoint, title and desc. arrearsRedPoint matches the pref key the condition already checks. I'm keeping the view IDs and layouts untouched rather than renaming iv_red_point2 too. That would mean XML edits and possibly other references I'd need to check first, and it's more than this cleanup needs.

This is purely local renaming, so every use inside each convert has to change together. That covers the setVisibility branches and the setText calls. The null-handling quirks are left as they are. The existing comments note that a null isShowRedPoint or a null settingsId throws. A compile plus a quick check that grid and list cells still show their titles, descriptions and the red point for "739" is enough. No new test logic is needed.